Block entities that a player (or other entity) places in the world are not picked up by the mod until they are reloaded, for example after a chunk reload or a restart. Newly placed block entities should be registered and handled straight away, just like loaded ones.

The mod class already subscribes to lifecycle and player events, such as logout, which calls onPlayerDisconnect for a ServerPlayer. It also has an onBlockEntityLoad hook that processes block entities. That hook probably only runs when block entities are loaded with their chunk, so a freshly placed block entity is missed until the next load. I plan to subscribe to NeoForge's BlockEvent.EntityPlaceEvent. In the handler I'll look up the block entity at event.getPos() from event.getLevel() and pass it to onBlockEntityLoad. This reuses the existing path instead of adding a second registration route.

Most placed blocks have no block entity, so the lookup can return null, and I need to guard against that. It is worth checking whether the block entity already exists when this event fires. I also need to check whether onBlockEntityLoad tolerates client-side levels and being called twice for the same entity. A test should place a block that has a block entity and confirm it is handled immediately, and confirm that placing a plain block does nothing.